The shared Rx extension helpers are now called `disposeWith` and `subscribeSafety`, but the message input presenter still imports and calls the old `addTo` and `subscribeSafely`, so it no longer matches the extensions package. The presenter should use the current names and keep its behaviour: typing, toggling the image badge and tapping either send button must still update or trigger the right actions.

Right now `MessageInputPresenter.bindViewEvents` subscribes to the input text changes, the image badge visibility stream (mapped to visible-or-not with `distinctUntilChanged`), and the send-message and send-image clicks. It uses `subscribeSafely`, and most of these chains then call `addTo(disposable)` to hand the subscription to the presenter's `CompositeDisposable`. The helpers it depends on now go by `subscribeSafety` and `disposeWith`, so the imports and call sites have to move to those names. I am doing a plain rename rather than adding deprecated aliases under the old names, because two names for the same helper would invite mixed usage across the module. The lambdas and the chain structure stay exactly as they are, so nothing about behaviour should change.

The same rename runs through the other users of these helpers: `ProfileImageView`, `MeetMeButtonView` (where the old two-argument `subscribeSafely(observable, block)` call becomes the fluent form), `MultiImageViewHolder` and `ConversationListPresenter`. Some of those files also switch to `MessageBox.instance.provider`, and any remaining references to the old names elsewhere still need a look. Tests should check that text changes and badge visibility flips call `updateSendButton`, that the two button clicks reach `sendMessage` and `requestImage`, and that disposing the presenter stops the subscriptions that are tied to its disposable.